On the list member screen, each member row should show who the member is: their display name and their @screen name. Rows should not carry the status-only parts (message text, thumbnail, retweet and favorite counts). A viewer who is not the list's owner needs this to recognise members before opening one. The tests should confirm that a member row shows the member's name.

The row binder in TimelineLoader fills a timeline row from an item. Its comment describes names, text, time, counts, icon and pictures, all drawn from a status or message. After the early branch that hides the remove button and returns, it goes straight into the tweet path, keyed on whether the type is Detail. An item whose data is a User, as on the list member screen, probably ends up with its name fields unfilled and the tweet-only views still showing. I will check the data type up front. For a User, I will hide the views that only a status fills: nameLayout2, messageTextView, thumbnailRelativeLayout, additionLayout and retweetsAndFavoritesLayout. Then I will set nameTextView to the user's name and screenNameTextView to "@" plus the screen name, set the timestamp and icon, and return. For every other item the same views are made visible again, because rows are recycled. Putting this check in the existing binder, rather than building a separate adapter, keeps one row layout for both kinds of item.

In the test, the existing case where someone other than the owner views the list gets a wider name. Taking carol's position from the adapter, I build her row with getView and assert "Carol" in nameTextView and "@carol" in screenNameTextView, before the click that opens her.